The endless-scroll listener restarts paging whenever the list gets shorter. Removing a single row from a long list resets the page counter, so the next load asks for an early page again and fills the list with duplicates. A shrinking list should not restart paging on its own. Starting over should happen only when the screen deliberately begins a new search or refresh.

Today `onScrolled` treats any drop in `getItemCount()` below `previousTotalItemCount` as a fresh start. It sets `currentPage` back to `startingPageIndex`, lowers the remembered total, and sets `loading` when the count is zero. That guess cannot tell a deleted row from a new search. A deletion therefore rewinds the page counter, and the next scroll near the end requests page 1 again. I am dropping that heuristic, not refining it. Any threshold on how much the list shrank would still guess wrong in some case, and only the owning screen knows when a new query starts. That means the callers that run a new search or refresh must reset the listener's state explicitly. Those call sites, and whether a suitable reset entry point already exists, still need a look.

One edge case remains. After a deletion, `previousTotalItemCount` stays above the real count. If the next page adds no more rows than were deleted, the "list grew" check never fires and `loading` stays true. I will check that. While I am here, the threshold becomes a constant and `startingPageIndex`, used only by the reset being dropped, goes away. Tests should pin down two things: removing items between loads keeps `currentPage` increasing rather than restarting, and an explicit reset followed by scrolling asks for the first page again.